When posting a comment with pictures, a failed attempt such as the server refusing because the user is signed out leaves the progress dialog stuck on screen. A retry then resumes from the wrong picture and carries over picture URLs from the earlier attempt. A retry should start clean and upload every picture exactly once.

In the submit handler, once the text passes its checks, the code calls upLoadHeadPic when picPath.size() > 1 and otherwise calls requestAddComment directly. The upload callback advances mIndex and appends to pictureSB on each success. When the server rejects an upload, or the response fails to parse, the code only shows a toast. The progress dialog stays up, mIndex keeps its last value and pictureSB keeps the URLs it has collected. A second submit therefore skips pictures and sends duplicated or stale addresses.

My fix is to reset mIndex to 0 and clear pictureSB at the start of each submit, and to clear pictureSB on the path with no pictures as well. Resetting at submit time rather than inside the failure branches also covers retries where the picture list has grown since the last try. Both failure branches also need removeProgressDialog(). The add-article screen has the same flow, using jArray, and needs the same treatment.

A test should fail one submit while signed out, then sign back in, add a second picture and resubmit. It should check that imgUrls holds exactly two upload URLs.